After a state reset, the navigator hard-codes the cursor position as if the first visible page were always the first entry. When that page sits further down, the cursor line does not land on it. A reset should centre the cursor on that page the same way jumping to a page or moving up a level does.

Right now three places focus a page by hand: `resetState`, the block that climbs to a `top` frame, and the end of `navigateTo`. Each one assigns `page`, computes `lastPos`, and sets `dirty`. The climb and `navigateTo` both compute `f.indexInParent(true) * 1000 + 500`, which puts the cursor on the middle of that page's line. `resetState` instead writes a literal `500`. That only works when `firstVisible(rootPage)` has index 0 by `indexInParent(true)`. If it sits at a later index, the position points at the wrong line.

I'll move the three steps into one private helper that takes a frame, and call it from all three places. This fixes the reset and stops the formula from drifting again. `navigateTo` keeps its rule that a bare root becomes `firstVisible(root)` before focusing. `subPos`, `pendingX/Y` and `seekPath` still reset in their own callers, because the climb path never touched them. A test should reset the navigator with the first visible page not at index 0. It should then check that `lastPos` equals what `navigateTo` produces for that same page.